In the playlist list, a row view that Android recycles for another playlist keeps showing the thumbnail of the playlist it showed before. If the new playlist has no thumbnail, as with "Default", the old image should be cleared. Otherwise users see the wrong preview next to a playlist name.

PlaylistAdapter binds each playlist row into a NetworkImageView with id image_thumbnail. The symptom points to a binding path that only sets the image URL when the cursor's thumbnail is non-null. A row first bound to a playlist with "x-thumbnail:///clip" and later reused for the Default playlist would then keep that URL and its bitmap. The fix is probably to always pass the current value to setImageUrl, null included, and let NetworkImageView clear itself. I prefer that over hiding the view or setting a placeholder by hand, because the view already treats a null URL as "show nothing" and handles cancelling any pending request. I still need to check how the adapter binds the row and reads the thumbnail column.

The test creates a "Thumbs" playlist holding one video with that thumbnail. It gets row 1 through getView, asserts getImageURL equals the clip thumbnail, then rebinds the same view at position 0 for Default. It asserts getImageURL is null, which pins the reuse case directly.